The `/sporeai reset` command doesn't fully reset a mind. Affection goes back to the configured initial value only for players who have a live chat session with her or who are online right now. Anyone who built up affection in an earlier session and is offline keeps their old value. They come back to a mind that still remembers them after it was supposedly wiped. Reset should bring every player's stored affection with that mind back to the initial value, whether they are online or not.

Right now the reset routine in HivemindAIController does two things to affection. It resets affection for every player that has an entry in SESSIONS for the mind. It then walks server.getPlayerList().getPlayers() and resets anyone for whom hasMindPlayerRelationship is true. The relationship data lives in the mind's "affection" compound in HiveWorldData, keyed by player UUID strings, but the loop only ever visits online players. So offline entries survive the reset.

The fix is to drive the loop from the stored data, not from the player list. I'll give HiveWorldData a way to list the player UUIDs recorded under a mind's affection compound, and reset each of them. I'm not adding an offline-player lookup, because the saved data already is the full record of who has a relationship. Session players are still reset first. They will usually also appear in the stored set, and setting the same value twice is harmless. Keys are turned back into UUIDs with UUID.fromString, which probably only ever sees UUID strings, since setStoredAffection writes them. I'll collect the keys into a fresh set before writing, so setStoredAffection isn't working through the live key set mid-loop.

The test in c4Reset should seed affection of 150 for a random UUID that never joins the server. It then raises the current player's affection and runs the reset. Both values should come back equal to HiveConfig.INITIAL_AFFECTION. In the same test class, b7RenameInMonitor also needs to press the mind-select key I before editing the name field. This is probably because of a monitor screen change made elsewhere, and I'll confirm that the rename still lands on the right mind.